The utility class for reporting non-fatal errors to Crashlytics is being renamed, and every caller still refers to it by the old name `CrashReporter`. Callers need to use the new name so the codebase compiles and non-fatal error reporting keeps working in the guides map screen and elsewhere.

Right now `GuideDetailsMapViewModel` imports `com.pelratra.android.core.util.CrashReporter`. It calls `CrashReporter.crashlytics(it)` in two places. One is the error handler of `loadGuide`, after the snackbar with the retry action is shown. The other is the failure branch of the subscription whose success path calls `closeScreenCallback()`, where it also hides the error view. The reporting utility now lives under the name `Logger` in the same package and still exposes `crashlytics`. So the fix is a straight rename of the import and the two call sites, with no change to arguments or to the order of side effects.

I'm not adding a compatibility alias under the old name, because the same rename runs across many other callers in Kotlin and Java. Some of them import the member directly as `Logger.crashlytics`. The remaining callers in other files still need a look so none keep the old reference. There is no behaviour to test beyond a clean build and the error paths still reporting.